The session-key encryption and MAC code in TrustedDataCipher builds its JSON through a builder with unclear short names and calls a MAC helper by a name that no longer matches the crypto utilities. It should use the readable Gson API and the current helper name, producing the same output.

Today TrustedDataCipher makes a `d.e.c.l` builder and registers `SessionKeyAdapter` for `SEASessionKeyData` through `b`. It then calls `a()` to build a serializer and `g` to turn the session key into JSON. That JSON is encrypted with `ConfigHolder.secondaryKey()` and Base64-encoded. The MAC path calls `CipherUtils.computeMac` and Base64-encodes the result with flag 2. Other classes, such as SeaAuthClient and SeaTrustClient, already move to `GsonBuilder`, `registerTypeAdapter`, `create` and `toJson`. The MAC helper probably now goes by `hmac`, so this file has to follow or it stops lining up.

I keep the custom adapter rather than switching to a plain `Gson`, as the new `SessionKeySerializer` does. The encrypted blob's JSON shape should stay as it is now, and a plain Gson could serialize the fields differently. I also leave HTML escaping at its default, because this builder never changed it. The exception handling around both calls stays as it is.

A test should encrypt a known `SEASessionKeyData`, decrypt it, and check that the JSON matches the adapter's format. It should also check that the MAC output for a fixed key and input is unchanged.